The hand-written serializer objects for the innertube models have backticked names that contain `$$`. Examples are `Chip$$serializer` and `ChipCloudChipRenderer$$serializer`. Every reference to one of them needs backticks, which makes the code awkward to read, search and call. It can also collide with, or be confused with, names that the serialization plugin reserves.

Each of these objects should get an ordinary Kotlin identifier in the form ModelNameSerializer. Every place that uses them should be updated to the new names. Serialization behaviour must stay exactly as it is.

The serializer for Chip is an object named with a backticked `$$` identifier. It declares one nullable element, chipCloudChipRenderer, at index 0. In childSerializers, deserialize and serialize it refers to the renderer's serializer through another backticked name, `ChipCloudChipRenderer$$serializer`. The same pattern appears in every model serializer, for example ButtonRenderer, ButtonToggleButtonRenderer and ChipCloudChipRenderer. They reference `Icon$$serializer`, `Text$$serializer`, `NavigationEndpoint$$serializer` and others. The names are unclear and clumsy to use.

I am going to rename Chip's object to ChipSerializer. Its three uses of the renderer serializer will point to ChipCloudChipRendererSerializer. This only works if the renderer's own file is renamed at the same time, so I am doing the rename across the whole set in one pass. A typealias or a forwarding object with the old name would keep the backticked identifiers alive, so each declaration and call site gets its new name directly. The logic does not change. The mask is still set to 1 when key 0 is seen. A null renderer is still encoded only when shouldEncodeElementDefault is true or the value is non-null. The descriptor init block and serial name stay as they are.

Any other references to the old names still need a look. These include places that look up serializers by name, registrations, annotations such as @Serializable(with = ...), and tests. After that I need a clean build. A test should round-trip Chip in three cases: with a renderer, with an explicit null, and with an empty object, which should decode to a null renderer. The test should also confirm that the encoded output is the same as before the rename, with and without default encoding.